After a 460 answer from the business system sends the user through the OAuth sign-in again, the service they had tapped last should reopen with the new token in their own session. Today the re-login leaves that reopening step without any token.

Right now reLogin calls AppConfigManager.setJWT(null) before it sends getLoginDetails with the access token. So while that request is in flight there is no JWT at all. Anything that runs meanwhile, such as reopening the service the user tapped last, probably builds its URL or headers from an empty JWT. A failed request also leaves the JWT cleared, and that part is fine.

I'd rather keep the old JWT until the successful answer replaces it, and clear it only in onError. That way a failure ends in the same place as today, with no JWT, and only the window during the request changes. One thing I still need to check is whether the success path writes the new JWT before the reopened service reads it. The test should post a real username and password through the sign-in form, trigger a 460 on refresh, and sign in again. It should then assert that the tiles reload, that the username is "pat", and that WebsiteActivity reopens with a URL containing "?user=pat&".